When either string handed to IntAsStringComparator is not a valid integer, compare returns -1 no matter the argument order. That breaks the Comparator contract, so sorts can misbehave or throw. Non-numeric strings should sort before numeric ones, and among themselves in plain text order.

Right now compare returns 0 if either argument is null. Otherwise it parses both strings as integers and orders them by value. Any exception in that block ends up in a catch that returns -1. So compare("abc","5") and compare("5","abc") both say the first is smaller, and two unparsable strings each rank below the other. The ordering is not antisymmetric. A sort that checks consistency can throw "Comparison method violates its general contract", and sorted output depends on the order the input arrives in.

Inside the catch I'll check each side on its own with a small helper that tries Integer.parseInt and reports whether it succeeded. If both sides parse, or both fail, I fall back to String.compareTo. If only one side parses, the numeric one sorts after. I keep a plain text fallback when both parse only as a guard, since that case should not normally reach the catch. Nulls still give 0, which I'm not changing here. Tests should check antisymmetry for "abc" against "5", text order between two non-numeric strings, and that "9" still comes before "10".